Screen-size and density helpers (dp-to-px conversion, screen width, colours) sit in a UI helper class apart from the general app helpers. Callers, including the grid add-entry sizing, should go through the single general helper class so UI measurement lives in one place.

Right now ItemSizeRunnable gives the add entry its normal size back once the grid is no longer full. It sets the width to the value it was handed and fixes the height at 90dp through UiUtils.dp2px. The same helper class also backs ImageGridAdapter, ProvinceAdapter, PhotoAdapter and the splash screen. Keeping two utility classes side by side makes it unclear where a measurement helper belongs. So I am moving every caller onto AppUtils and retiring UiUtils, rather than keeping UiUtils as a thin forwarding layer that would keep both names alive.

In this file the only work is the import and the dp2px call. The 90dp height and the width handling stay the same. I still need to check that AppUtils.dp2px gives the same result. Elsewhere, getWindowWidth(activity) becomes getScreenWidth(activity), and showSoftInput is renamed to showKeyboard. A check should confirm that the cell sizes from dp2px and screen width do not change, for example that a 1080px window at density 3 still gives 320px per photo cell.